The subscription list screen no longer lines up with the shared loading-tip helpers. Its empty-tip and error-tip calls pass their text under the argument name `tipText`, while other screens now pass it as `str`. The screen should build against the helpers again and keep showing the same texts: the login-dependent empty message, and the error message with a working retry.

Today `SubscriptionListFragment` calls `showEmptyTip(tipText = emptyTipText(...))` in three places: the empty-list observer, the logged-out branch and the content-tabs fallback. It also calls `showErrorTip(tipText = errorMsg) { ... }` when loading fails. The other callers of these extension functions, such as `UserSubscriptionFragment` and `LayoutLoadingTipViewHolder`, are moving to `str`, `strRes`, `res` and `retryClick`. So the helpers' text parameter is probably `str`, and `tipText` no longer matches any parameter. The name was confusing anyway, because `tipText` is also the TextView on the binding that the helper colours.

I'll rename the argument to `str` at all four sites and leave the arguments themselves alone. I'm keeping named arguments rather than switching to positional ones, because the helpers have several optional parameters and a position change could quietly put the text in the wrong slot. The error call uses a trailing lambda for retry, so I still need to check that the retry callback is the last parameter of `showErrorTip`. Otherwise the lambda would bind to the wrong parameter. A test should check three things: an empty list shows the empty text that matches the login state, the logged-out path shows the login-state text, and an error shows `errorMsg` with a retry that brings back the loading tip.